The health RADAR complaints lookups have two problems. First, every query helper in this class opens a database cursor and returns without closing it, so repeated use of the complaint screens leaks cursors and can eventually trigger cursor-finalization warnings or run out of cursor resources. Second, the methods that build complaint holder lists fill the print value from the complaint area name column instead of the stored print value, so printed or displayed text is wrong wherever the two differ. Both should be fixed so lookups release their resources and report the correct print value.

Each query method in HealthRADARComplaints follows the same shape. It obtains a Cursor named cur, checks it, walks it with moveToFirst and, in most of them, a do/while on moveToNext, copies columns into a String or a holder object, and returns the collected result. None of them calls close on the cursor. The availability check that sets isHealthRADARAvailable, the method that collects complaint area names into mList, the one that builds holders into list, the single-name lookup that returns cpName, and the five holder-list builders all leave the cursor for the garbage collector. On Android that means the underlying cursor window stays open until finalization, which produces leak warnings and can exhaust cursor resources if the complaint screens query often.

The fix is to close the cursor once it is fully read and before the method returns. In most methods the reading happens inside an existing block that already guards on the cursor, so I put cur.close() at the end of that block, after the inner branch that checks for rows. That way the cursor is closed whether or not it had rows, and it is only touched inside the block that already uses it. The availability method is shaped differently: its return comes after the loop, so there I add an explicit null check and close just before returning isHealthRADARAvailable. I could wrap everything in try/finally to also cover exceptions thrown while reading columns. That is more robust, but it would change every method's structure. A close on the normal path fixes the routine leak with minimal disturbance, so I keep to the existing pattern. If getColumnIndex or a getter throws midway, the cursor still leaks; I accept that for now.

The second problem sits in the five methods that populate holders with complaint ID, area name, sequence order, print value and recent-search flag. Each one calls setPrintValue with the string from COMPLAINT_AREA_NAME, which is plainly a copy-paste slip from the line two above. The class already defines a PRINT_VALUE column constant. I switch those calls to read PRINT_VALUE, so the holder carries the real print text rather than a duplicate of the area name. Callers that display or print getPrintValue will now see different text wherever the two columns differ. That is the intended correction, but any UI that relied on the duplicated value is probably worth a quick look.

Edge cases: a null cursor. Every close I add in the list and lookup methods sits inside the existing block that already reads from cur, and the availability method gets its own null check, so none of them dereferences null. An empty cursor still gets closed, because the close sits outside the row check. For the single-name lookup, cpName keeps whatever default it had if no row matched. If PRINT_VALUE is null in some rows, getString returns null, where before those holders would have held the area name. Consumers may need to tolerate that, and that needs checking.

No other code in this class needs to change. Schema-wise, I should confirm the table actually includes the PRINT_VALUE column in every projection these queries use. If any query selects specific columns rather than all of them, getColumnIndex would return -1 and the read would fail.

A test should insert complaint rows whose print value differs from the area name and assert that each holder-list method returns the print value. Another should check that the cursors are closed after each call, for example with a mock cursor verifying close, including the empty-result case.